The visibility binding helper sits as a nested utility inside the databinding package's BindingAdapters class. Every binding class has to reach into that nested class to toggle view visibility. The helper should live as a standalone adapter in the shared binding package, so binding classes stop depending on a nested class in databinding.

Right now SubscriptionLinkBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible on the container when the 0xa mask matches. Many sibling binding classes refer to the helper through its nested path instead. That spreads the nested location across the codebase, so moving the helper means touching every caller anyway. Since the move forces that churn regardless, I am pointing every caller at ViewBindingAdapters in app.binding. I am not adding a re-export shim that keeps the old nested name alive, because that would leave two paths to the same behaviour.

The setVisible signature and the dirty-flag masks stay as they are. Only the owner class and the import change, so the runtime behaviour should be identical. The other binding classes need the same edit, and the remaining callers still need a look so none keep the old reference. A test should confirm that setVisible with true and false gives the same visibility results as before on a plain View.